The abstract base type for the filter sheet's query has an unclear name, `ju5`. It appears in the task runner, the navigation lambda, the route screen content, `CatalogViewModel.j`, and as the superclass of `ProductQuery`. Anyone reading how brand toggling or filter application works has to guess what `ju5` is. The type should have a descriptive name that says it is the query the filter sheet edits and applies. All existing uses should refer to it by that name. Behaviour must not change.

Today the filter flow passes values typed as `ju5`. It is an abstract class holding a brand set `d`, and it has a static `a` that casts to `ProductQuery` and delegates to `ProductQuery.copy$default` with a mask. In this runner, case 10 rebuilds the filters from the listing state's `b` and the optional text, using mask 1287. Case 11 toggles a brand slug in `d` with `ag4.s0`/`ag4.x0` under mask 2039. Case 12 hands the current state value to a callback. Cases 11 and 12 cast to `ju5`. The name says nothing, even though the class plainly represents the query the filter sheet works on.

I'm renaming the class to `FilterSheetQuery`, including its file, and updating every reference. That covers the declaration, its constructor, and the parameter of `a`. It also covers `ProductQuery`'s superclass, the `j` signature in `CatalogViewModel`, and the casts in `NavigationLambda` and `RouteScreenContent`. Here it means the three cases above. I'm not merging the base into `ProductQuery`. `j` still takes the base type and casts it down, and keeping the hierarchy makes this a pure rename with no behavioural risk.

None of the logic moves: the masks, the set operations, the null-text fallback to `EmptySet`, and the field `d` all stay as they are. The one thing to watch for is a leftover reference to the old name in some other file. It would fail to compile, so a full build will catch it, and I still need to search for `ju5`. A test should pin down that brand toggling still removes a slug already in `d` and adds one that isn't. It should also check that applying filters from the listing state still reaches `j` with the text turned into a set.